The teacher home screen misbehaves in a few ways. Tab side effects (hiding the badge on the leave and revisit tabs and logging the "entered" analytics event) fire repeatedly while the pager is being swiped, not once when a tab is actually chosen, which inflates the analytics. The fragment keeps listening to the app-wide bus after it is destroyed. Closing the search box leaves the old query in place and keeps the bottom bar hidden, while pressing Back restores it. Closing search should bring back the home layout and the bottom bar, just as Back does.

Right now the page-change logic sits in `onPageScrolled`. The comment there already admits it "runs on every scroll callback, not once per page selection". A single swipe produces a stream of scroll callbacks, so `hideMsg` and `Analytics.logEvent("进入请假首页")` (and the revisit-tab equivalent) run many times per swipe. Worse, the `position` handed to `onPageScrolled` describes where the scroll currently is, not the page that ends up selected, so the event can fire for a tab the user only dragged past. `onPageSelected` is empty. The fix is to move the body as is into `onPageSelected` and leave `onPageScrolled` empty. The position mapping (1 for leave, 4 for revisit, matching `TeacherMainPagerAdapter`) stays unchanged, and I'll update the comment to say it now runs once per selection.

The RxBus subscription is created and its return value is thrown away, so nothing ever ends it. The `isAdded()` guard stops it from opening fragments while this one is detached. Even so, the bus keeps a reference to the anonymous `Action1` and, through it, to the fragment, long after the fragment is gone. I'll store the returned `Subscription` in a field and unsubscribe it in a new `onDestroy` override, null-checking first and then clearing the field, before calling `super.onDestroy()`. That needs the `rx.Subscription` import. I'm choosing `onDestroy` because the subscription is meant to outlive moments when the fragment is detached, which is exactly what the `isAdded()` check is for. Its lifetime is the fragment object's, not any single stretch of being added.

For search, `onMenuItemActionCollapse` swaps `searchRecycler` back to `mainLayout`. It does not clear the query, and it does not restore the bottom bar. Running a search probably hides the bar, and the Back path probably restores it through `showBottomBar()`; I should confirm how Back does it so both paths match. On collapse I'll call `searchView.setQuery("", false)` so no stale text shows up next time the box opens. Passing `false` means no submit happens. The text-change listener may still fire with an empty string, though, and that listener runs a search on every change, so I need to check that an empty query is harmless there. I'll call `showBottomBar()` only inside the branch where results were visible, next to the layout swap. Because the anonymous listener now references `searchView`, that local has to become `final`.

A subtle point is ordering. Clearing the query could trigger the text listener, and that could touch result visibility before the branch checks `searchRecycler`. That is worth watching in the test.

The test should extend the existing Back scenario. It should search for a name, assert the bar is `GONE`, collapse the search menu item, then assert the results list is `GONE` and the bar is `VISIBLE` again. Checking the page-selection logging once per swipe would be nice too, but it is harder to pin down in an instrumented test.